Inside TaskRunner, the MaterialCheckBox case and the side-sheet settling case reach fields and methods through unreadable names such as oOoO0Oo0OoOoOoOo_3, oOo0oOo0Oo0oO0Oo and OoOoOo0oO0oOoO0O. Nobody can tell from these what the code touches or why, so it is hard to review, debug or change. These members should carry meaningful names that describe their role, and the behaviour and the existing test should stay the same.

Right now case 9 casts the target to MaterialCheckBox and calls jumpToCurrentState on a drawable field whose name says nothing. Case 11 casts the target to a nested SideSheetBehavior runnable and clears a posted flag. It then reads the outer behavior's drag helper. If that helper is non-null and continueSettling returns true, it calls a method with the stored state value. Otherwise, when the behavior's state field equals 2, it applies that stored value as the new state. The comment there explains the logic, but the identifiers don't. I'm renaming the members to what they actually do: buttonDrawable, StateSettlingTracker, isContinueSettlingRunnablePosted, behavior (in place of this$0), viewDragHelper, continueSettlingToState, targetState, state and setStateInternal. I could add comments next to each cryptic name instead, but that would leave every other call site just as opaque.

These renames are purely about naming, so control flow stays exactly as it is, including the state == 2 check and the null check on the drag helper. The declarations in SideSheetBehavior and MaterialCheckBox have to change in step, or TaskRunner won't compile. Every other user of these members probably needs the same update, and I still need to check for them. The TaskRunnerTest case that builds a StateSettlingTracker with targetState 3 and state 2 and then expects state to end at 3 should pass unchanged apart from the names. That test is what pins down the behaviour.